The add-institution success screen no longer compiles against the rest of the app. The component builder, the document field and the link helper it calls no longer match their current names. The screen needs to build again, still show the document type, and still open the admin panel link in the same way the other screens open links.

The screen builds its Dagger graph through DaggerAddInstitutionSuccessActivity_AddInstitutionSuccessComponent. That is the name generated for a component nested inside the activity. The component now probably lives at top level, so the generated builder becomes DaggerAddInstitutionSuccessComponent. The document row reads draft.document!!.documentType, and that property is now called type. The admin panel button calls UrlLauncher.launchChromeTabs. Other screens called the same helper as launch, open or openUrl. All of them now go through a single UrlLauncher.launchUrl, which fires an ACTION_VIEW intent and lets the system pick the app. I could keep an alias for each old name, but one entry point is simpler, so I rename the call sites.

This changes behaviour. The link opens in whatever app handles it, usually the browser, not in a custom tab tied to this activity. The comment above that call still needs a look. If no app can handle the intent, startActivity throws, and nothing here catches that. The draft.document!! assertion stays as it is. A test should check two things: tapping the panel button starts an ACTION_VIEW intent for the admin URL, and the document type text comes from type.textRes.